A rich-content public-service message whose title ends with "&" (for example "42&", or just "&") crashes the app. This happens both when the message is shown and when its conversation summary is built. Such a title should show, and summarise as, an empty title instead. Titles like "42&Weekly notice" and "a&b&c" should keep showing "Weekly notice" and "b".

In both places, whenever the title contains "&", the code takes index 1 of getTitle().split("&"): once for rc_title in the view and once for the summary returned as a SpannableString. Java's single-argument split drops trailing empty strings. So "42&" splits to a one-element array, "&" splits to an empty array, and indexing [1] throws ArrayIndexOutOfBoundsException. The contains("&") guard doesn't help, because it passes for exactly these inputs.

I'll pass a limit of -1 to split so trailing empty parts are kept. Index 1 then always exists whenever an "&" is present, and is "" for a trailing ampersand. Adding a length check would also avoid the crash, but it would leave the title unchanged instead of showing the empty part after "&". Leading or doubled ampersands behave the same under either form. A test should cover "42&" and "&" giving an empty title without a crash in both paths, while "a&b&c" still gives "b".